The widget editors (issue 5) have tests only for the photo crop flow. Add Clock and Add Calendar are covered by nothing: choosing a clock style and size, opening a stored clock or calendar to edit it, what happens when the editor gets a widget of the wrong kind, and what happens when it gets an id that does not exist. A regression in any of these would go unnoticed. I want tests that run these editors against real stored widgets and check what each one ends up showing.

EditorsTest currently runs under Robolectric and covers the crop editor through CropViewModel and CropResultHolder. Its last test checks that two cropped outputs have the frame's 2:1 shape and distinct paths. The clock and calendar editors, AddClockViewModel and AddCalendarViewModel, have no tests. Both take a WidgetByIdUseCase, and that use case reads from WidgetRepo, so any real test of their loading path needs a repository it can seed.

I prefer the program's own WidgetByIdUseCase over a fake. With a fake, the tests would only prove that the view models copy whatever a stub returns, and they would miss a mismatch in how the entity stores its type, style name and size. So each test builds the repo with Room.inMemoryDatabaseBuilder(context, WidgetRepo::class.java) and allows main-thread queries. That requires WidgetRepo to be constructible as a Room database, with its DAO reached through myWidgetDao(). Callers that used the old mWidgetDao property have to move to the accessor. RatingCountManager's insertConfig call is one of them, and other uses probably need a look too. Seeding goes through insertWidget on a MyWidgetEntity with a type, a style name and a size. I drop nanoseconds from interactTime, probably so the stored timestamp round-trips cleanly through the converter.

The style-and-size test needs no storage. The pager and the size buttons drive the editor through ClockStyleListener and WidgetSizeListener, so I call those with the view model rather than setting state directly. After picking ClockStyle.Text2, isWidgetSizeChanged must still be false. After a LARGE size tap it must be true, because that flag is what gets logged as preview_size_click on save. The state must also hold Text2 and LARGE and must not be in edit mode.

Loading is asynchronous, so every load test polls. A small waitUntil helper idles the main looper, sleeps briefly, and stops at a 20-second deadline. The conditions need care. For a stored clock I wait for isEdit, then check Simple2, SMALL, and that widgetData carries the stored id. For a calendar widget handed to the clock editor, isEdit should never turn true, so I wait until widgetData is non-null and isLoading is false. At that point the editor has fetched the row, and the state should still hold the defaults: Realism1, MEDIUM, not edit. That pins down the refusal as a real decision made after the load, not a result of the test asserting before anything arrived.

For the calendar editor, loading a stored CalendarStyle4 at LARGE must put the editor in edit mode with that style and size, and widget must carry the id. The unknown-id case has the same timing problem with no state change to wait on. loadWidget returns its Job, so I wait for job.isCompleted. Then widget must be null, the editor must not be in edit mode, and the style must stay CalendarStyle1. I use a fresh view model for this so the earlier load cannot leak into it. The id is the stored one plus 100, which cannot match anything in a database holding a single row.

These tests pin down several things: the default styles and sizes, that the size-changed flag is set only by a size tap, that edit mode is entered only for a widget of the matching type, and that a missing id leaves the editor as a new widget rather than half-filled.